Several Robolectric test classes each clean up app-wide statics between test methods, each in its own way. Some disconnect the event logger only, and some also reset the tap guard's timer. Every test should start from the same fresh-process state, so that taps are not swallowed and the logger is not registered twice.

Right now every test class resets app statics in its own @After. EditTextTest and EditScreenTest only call EventLoggerService.get().disconnect(), and ShopTest calls it before relocking its packs. MainMenuTest also zeroes TapGuard's lastTapTime through ReflectionHelpers. ShareScreenTest zeroes it with a raw Field in its @Before and disconnects the logger in @After. The cause is the same in every case. Each test builds a new App whose onCreate registers the one logger on the shared bus again. TapGuard's static timer also outlives the test clock, which starts anew for each test, so a fresh tap can probably look too soon and get ignored in the classes that never reset it.

I'll put both resets in one static helper in TestSupport, so every class calls the same thing from @After. I'd rather do that than add the TapGuard reset to each class by hand. ReflectionHelpers.setStaticField is shorter than raw reflection. Moving ShareScreenTest's reset from its @Before to its @After is fine, because the timer's first value is probably already zero. ShopTest keeps its own pack relocking after the call. A test should show that a first tap in a later method is still handled.